In the character selection screen's stat panel, the two lines below the attributes are drawn correctly: first the kingdom (icon and label), then the religion. However, the local variables that hold their vertical positions have swapped names. The kingdom line's position is called religionLineY, and the religion line's position is called kingdomLineY. Anyone adjusting either line will probably edit the wrong one. The wanted outcome is that each position name matches the line it positions, with no visible change to the screen. This keeps future layout edits from going wrong.

At the end of the stat rendering, the code puts a first Y offset directly after the attribute lines: startY plus SkillAttributeType.ALL.size() times STAT_TEXT_LINE_HEIGHT. It then draws this.selectedOption's texture with KINGDOM_TEXTURE_SIZE and the label from getCharacterSelectionKingdomLabel at that offset. That is the kingdom row, yet the variable is named religionLineY. The next row sits one STAT_TEXT_LINE_HEIGHT lower and draws this.selectedReligion's texture with RELIGION_TEXTURE_SIZE and its displayName, but its variable is named kingdomLineY. The comment above the block already says "kingdom and religion" in that order, so only the names are wrong.

The fix is to swap the two names so each matches what it positions. The first offset becomes kingdomLineY. The second becomes religionLineY and is derived from kingdomLineY. Every argument stays the same: the textures, texture sizes, labels, labelX, the STAT_ICON_DRAW_SIZE plus STAT_ICON_GAP text offset, textColor, alpha and STAT_TEXT_SCALE. The values computed for each row also stay the same, so the rendered output is identical. I considered swapping the draw calls instead of the names. That would move religion above kingdom and contradict the comment, so renaming is the right change.

Both are locals within one method, so nothing outside depends on them. I only need to make sure every use of each name is renamed together, so neither row ends up at the other's Y. Because the order of declarations matters, the second offset must still be computed from the first after the rename. A test, or a quick visual check, should confirm that the kingdom row still renders directly under the last attribute and the religion row one line below it.